The token-refresh test in MyFirebaseInstanceIDServiceTest fakes the recovery step. It starts GCMNetworkService by hand with an execute-task intent under a hard-coded "regular_task" tag, so it would still pass if nothing in the app ever scheduled that work. The test should drive the real offline-then-online flow the app relies on, so that topic subscriptions and token registration are shown to recover on their own once the device reconnects.

Right now, after the token refresh happens offline, the test checks that the token matches and that no topics are subscribed yet. It then marks the network online and calls run on a service it builds itself, using GcmTaskService.SERVICE_ACTION_EXECUTE_TASK and a "regular_task" tag. The old comment admits this: Play services is absent here, so the test runs the task in its place. That only proves the service works when invoked. It says nothing about whether the task is ever scheduled.

Without Play services the refresh path schedules nothing, so the realistic trigger is the home screen. Opened while offline, it schedules the one-off task, and GCM Network Manager runs that task once connectivity returns. I'll call HomeScreens.open() while still offline, switch the shadow network to online, send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through app, and then run whatever GCMNetworkService work is pending. The run helper that takes a service class still needs a look, to be sure it picks up the scheduled task rather than building its own intent. The GcmTaskService import then goes. The existing assertions stay as they are: all five topics get subscribed, and idleUntil confirms that me is registered with the token.